The search home post item binding no longer lines up with the post card view model it displays. That model's accessors have been renamed to say what each value means: unavailable, reported, has media, has image, created at, and the comment, like and dislike counts as display text. Its highlighted-title helper and LiveData type have changed too. The binding still calls the old names, so it does not build. It should read the same values through the current API. Every field should still refresh under the same conditions, and a missing view model should still hide the lounge area.

Right now the binding's executeBindings reads the post card state through accessors the view model no longer offers: isDisabled, isVisibleReportIcon, getIconRes, isMedia, getCommentCount, getPublishedAt, isImage, getBadCount, getGoodCount and isVisibleLoungeArea. For the title it asks the placeholder for buildHighlightedTitle(liveData). The local that holds the view model's LiveData is typed as plain LiveData. All of these reads are grouped under dirty-flag masks (0x1FB, 0x10B, 0x18B, 0x14B, 0x12B, 0x11B, 0x10A), so each group refreshes only on the bits it cares about.

The cause is the rename on PostCardViewModel, which other bindings share. The board post card binding and the comment thread binding are moving to the same vocabulary: isUnavailable, isReported, getContentIconRes, getImageUrl, hasImage, hasLoungeName, getLikeCountText and getDislikeCountText. So I map each old read to its new counterpart by meaning. Disabled becomes isUnavailable. The report icon flag becomes isReported. The icon becomes getContentIconRes. Media becomes hasMedia, and image becomes hasImage. The comment count comes from getCommentCountText, and the published time from getCreatedAt. Bad and good counts become getDislikeCountText and getLikeCountText, and lounge visibility becomes hasLoungeName. The title helper is now getHighlightedTitle. getImageUrl keeps its name.

I could instead add deprecated aliases with the old names on the model and leave this binding alone. But that keeps two names for every value, and the other bindings are already moving to the new ones. Renaming the calls here keeps a single API. For the LiveData local, I type it as MutableLiveData. That probably matches what the view model's accessor returns and what getHighlightedTitle now takes, but I still need to check both signatures before relying on that.

The edge cases are the ones the masks and null checks already encode, and I keep them exactly as they are. Each group still reads only when its bit pattern is dirty. A null view model still leaves the locals at their defaults, and lounge visibility still falls back to false. The title is still computed only when the placeholder is non-null and its mask matches. The branch bookkeeping on isImage under 0x10B is unchanged. Beyond this file, the layout XML behind this binding probably references the old names in its binding expressions and will need the same update, along with any other caller of the removed accessors.

A test should bind a search home post item with a populated view model and check that each view shows the matching value. That covers the unavailable and reported states, the content icon, the image and media visibility, the comment, like and dislike texts, and the created-at time. It should check that the lounge area is hidden when the view model is null and shown when a lounge name exists. It should also confirm the highlighted title follows the placeholder and the view model's LiveData.